Calling setviewbackground on a shape drawable before any shape has been set should not go wrong. The drawable should still become the view's background, with no clip to outline. Setting a background should work whatever the order of calls, and the view should be clipped only when a real shape supports it.

Today setviewbackground works on an initialized view. It wraps the view in a JavaObject, calls setClipToOutline with _mshape._canclip(), and then sets the view background to _mdrawable. When no shape has been set yet, _mshape is probably not initialized, so asking it _canclip() does not give a meaningful answer. That can fail before setBackground is ever reached. I guard the call with _mshape.IsInitialized() and short-circuit to false when it is not initialized. I keep the clip call ahead of the background call, as it is now, and update the comment to say clipping needs a shape that is set.

A test should take a fresh shapedrawable with no setshape call and run setviewbackground on a view. It should then check that the view's background is that drawable, the same object, and that getClipToOutline is false. It is worth running this right after a case that turned clipping on for the same view, so the false value is shown to be written, not just left over. Whether _mdrawable itself is ready before setshape still needs a look.